Several report queries misbehave. When a report has both a filter condition and its own "where" attribute, the generated SQL contains two WHERE keywords and fails. Descending sort on the first column keys off the raw column name instead of the name the result set uses. Column-collision detection against view columns compares the wrong names. Multibyte text decoding can pick up trailing garbage bytes. Statements and result sets are never closed, so connections leak cursors. All of these should be fixed so reports produce valid SQL, correct data and no leaked resources.

The query runner creates either a plain Statement or a CallableStatement, executes it and walks the ResultSet, but neither object is ever closed. That holds on the normal path and when an exception escapes. I will hoist the statement into a variable declared before a try block and have the CallableStatement branch assign to it too. A finally then closes the result set, with a nested finally so the statement still closes if closing the result set throws. The later null-results handling stays outside the try.

In buildQuery, the filter section prints " WHERE " when printedWhere is false but never sets the flag. The report's own "where" attribute then always appends " WHERE " again. I will set printedWhere after emitting the keyword and have the report clause use " AND " when a WHERE already exists. A test should cover three cases: filter only, report where only, and both together, where both must give a single WHERE joined by AND. In the sort-order code, firstSortColumn is set to columnName, yet it is probably compared later against result labels. I will take the alias from aliases at the same index instead. A test should check that a descending first sort on an aliased column is detected.

For the UTF-8 path, bbuf.array() returns the whole backing array of the encoder's buffer. That array can be longer than the encoded bytes, so MBT.containsMBT and mbtstombs may see stale trailing bytes. I will copy exactly bbuf.limit() bytes with get(). This assumes the buffer's position is zero after encode, which is probably the case for a freshly encoded buffer.

The collision check in the column lookup compares each view column's alias to columnAlias. Per its comment, though, it is meant to detect a view column whose alias equals the full real name, table name dot column name. I will build that real name only when field_type is "column" and compare against it. For other field types the name stays null, equals never matches, and the loop falls through. The method still returns columnAlias on a match. I will also reword the comment. I should confirm that "column" entries always carry both "table name" and "column name" attributes, since a missing one would throw here.